Right now the splash screen always sends people on to the main screen, even on a fresh install where no user is saved. A new install should go to sign-in first, while returning users keep going to the main screen. Either way, Back from the next screen should not come back to the splash.

SplashActivity already gets the saved User from UserViewModel's getObservableUser, but it never looks at it. It calls MainActivity.start unconditionally and then finish(). So a new install with no user lands on the main screen without ever signing in. The fix is to branch on the user I already hold. When it is null, I start AuthActivity with a plain Intent. Otherwise I keep MainActivity.start. I call finish() after either branch so Back never returns to the splash. I could add a start helper on AuthActivity like MainActivity's, but a direct Intent is enough for now.

MainActivity.start is probably where a saved user without a language gets routed to LanguageSelectActivity, so I leave that path alone. A Robolectric launch test should pin three cases. A new install reaches AuthActivity, and the zaltelio_id pref is set by then. A saved user without a language reaches LanguageSelectActivity. A saved user with a saved language reaches MainActivity.